In the stock transfer product detail screen, both network callbacks name their payload with the single letter `t`. In the product callback that one letter appears on nearly every line that fills the views: name, spec, unit, stock text, price, year, number, categories and code. In the stock callback, `t` is a list of stock records. A reader can't tell at a glance which `t` is which or what it holds. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Right now the product observer's `next(ProductBean t, int id)` stores `t` into the `product` field. It then reads from `t` for everything: the banner images, both name views, the spec (with "无" when empty), the unit line, the per-spec loop over `getSpecs()`, the minimum-stock warning colour, the three unit-mode stock strings, the parsed price, year, number, the bracket-stripped category list, and the QR code. The stock observer's `next(List<ProductStockBean> t, int id)` checks the list size, feeds the first element's detail list to `stockListAdapter`, and toggles the title and list visibility. Both parameters share the name `t`, which is probably just the default of the generic callback. In a method this long, that name tells the reader nothing.

The need is readability, not a bug. The product callback is dense with string concatenation, and a lone `t` in a long expression like the mode-2 stock text is easy to misread. The stock callback's `t` is a collection, yet the name doesn't say so. I'll call the product payload `bean`, which matches the `ProductBean` type and the class's existing style. I'll call the list `stocks`, plural, because it holds records.

I could also introduce local variables for repeated getters, such as `getName()` or `getSpec()`, or pull the stock-text building into a helper. I'm choosing not to. That would change the structure and invite subtle differences, for instance in the `getSpec() + ""` concatenation or in which branch runs for an unknown `companyUnitMode`. A rename of the parameter keeps every expression identical, so I can trust that behaviour doesn't move. The `product = bean` assignment keeps the field populated the same way.

Every use inside each method has to follow the rename. In the product callback that means the whole body, including the spec loop, `getMinstock()` in the colour check, the price parse and the code branch. The lines in the hunk gap inside the spec loop (the batch and pair arithmetic) probably use `spec` rather than `t`, but I still need to check them, or the build will break. The same goes for anything after the code branch and the remainder of the stock callback, though that likely only touches the adapter and views. No other file refers to these parameter names, since they are local to anonymous classes. The `id` parameter stays as it is.

On edge cases, nothing changes by construction. A zero spec unit still throws where the comment says it does. A negative or at-minimum `ks` still takes the warning colour. A `companyUnitMode` outside 0 to 2 still leaves the text untouched. An empty stock list still hides the title and list. `Float.parseFloat` on the price still fails the same way on bad input. I won't touch any of that.

For testing, compiling is the main check that no stray `t` survives. Beyond that, a UI check or an instrumented test can load a product with known stock, not-sent amounts and spec units under each `companyUnitMode`. It should confirm the stock text, warning colour, price, categories and QR visibility match what they were before. It should also feed the stock observer both an empty and a non-empty list and assert the visibility and adapter contents.